The subjects screen in JalroViaFragment has two lambda branches that should supply a view model factory but hand back the fragment's ViewModelStoreOwner instead. The shared MainSubjectsViewModel and its refresh trigger must resolve reliably, and this code has to keep compiling now that the fragment's fields are being renamed.

In AdapterFactoryLambda, case 0 builds the JalroViaAdapter. Case 2 fires refreshTrigger on the shared MainSubjectsViewModel. Case 1 and the default branch both return fragment.getViewModelStoreOwner(). These branches are probably the producers for the fragment's lazy view models, and the caller likely expects a factory there. Returning the store owner would then fail, or build the view model the wrong way. I'll make both branches return fragment.getViewModelFactory(). The code already exposes that accessor, so I don't need a new cast or wrapper.

The fragment is also renaming its fields. sharedViewModel becomes sharedViewModelLazy, subjectsAdapter becomes adapterLazy, and jalroViaBinding becomes binding. So case 2 must read sharedViewModelLazy, and CaseClickListener, RemoveItemCoroutine, AttachmentSyncCoroutine and CaseStateObserver need the same renames. CaseStateObserver also switches to JalroViaDetailsModel for model.jalroViaDetails. Any remaining references elsewhere still need a look. A test should check that the fragment obtains the shared MainSubjectsViewModel without error and that firing the refresh path calls refreshTrigger.